The aspect-ratio image view misbehaves when it is sized relative to an ancestor. If no ancestor carries the configured id, the upward search does not stop cleanly at the top of the hierarchy: it tries to treat the window-level parent as a View. It should instead leave the bounds unchanged, as intended. Separately, when a drawable is scaled to fit the computed maximum size, the view still reports the original incoming width or height rather than the capped one. The cap should actually limit the measured size.

The search for the ancestor matching relativeToId starts by casting getParent() to View and keeps casting each traverser's parent the same way. The loop is supposed to end with no match and leave the bounds as the measure spec gave them. But the parent of the root view is the window's ViewParent, not a View, so the cast fails there before the loop can end. I'll check with instanceof View at both places the traverser is assigned, and use null when the parent is not a View. The loop then ends the way its comment describes. This is simpler than special-casing the root, and the same check handles a view that has not yet been attached.

In the fitting branch, when the drawable has an intrinsic width, I compute an exact height from maxWidth but still pass the untouched widthMeasureSpec to super.onMeasure. The width the height was derived from is therefore not the width the view reports, and the aspect ratio breaks whenever maxWidth was capped below the spec. I'll rebuild the width spec from maxWidth plus paddingHorizontal, rounded the same way the height is, and keep the incoming mode, which is probably what measureModeWidth holds. The height-driven branch gets the mirrored treatment with maxHeight, paddingVertical and measureModeHeight. I'm keeping the original mode rather than forcing EXACTLY so that AT_MOST and UNSPECIFIED parents still get the behaviour they asked for. The fallback for drawables without intrinsic size stays unchanged.

Tests should cover these cases. First, a view with a relativeToId that matches no ancestor must measure without throwing and keep the spec's bounds. Second, when a matching ancestor caps the size, the measured width and height must both reflect the cap and keep the drawable's proportions, including padding.